The viewer activity's method that reads a slide aloud is called `startSpeechForMessage`, but it takes a `SlideSet` and speaks slides, not messages. The misleading name makes callers harder to read. The method should be named for what it does, and every call site should follow. A nearby comment in the base viewer fragment also describes the wrong behaviour and should be corrected.

The method is annotated for Lollipop. It takes a `SlideSet`, an optional fragment and a `forceSpeak` flag. It stores the slide in `currentSlide` and keeps the fragment through a `WeakReference`. When speech is retried, the activity checks `currentSlide`: a `Question` goes to `startSpeech`, and a `SlideSet` goes back into this method with `forceSpeak` true. The name "ForMessage" does not match any of that, so I'm renaming it to `startSpeechForSlide`. Behaviour stays the same. The rename covers the declaration, the recursive call inside the activity, and the call in `BaseViewerFragment`, which passes `item.getValue()` cast to `SlideSet` with `forceSpeak` false.

While I'm in that fragment, the comment above its SDK 21 guard says the action bar logo is updated there. That is wrong: the guarded block reads the slide aloud, so I'm rewriting the comment to say so. Other callers may exist, for example other fragments or tests, so I still need to search the project for the old name; the compiler will catch any I miss. No new test is needed beyond a clean build, because the logic does not change.